Pressing back in the IELTS info browser screen can crash the app when the loaded article detail has no data or no category (cate). The screen should always close on back. The browse-duration event should be reported only when a category is actually available.

Right now onBackPressed reads mViewModel.infoDetailData.value and, if it is non-null, calls mobIeltsInfoBrowserDuration with getTitles()[it.data?.cate!!.toInt() - 1]. The safe call on data is undone by the `!!`. So when the detail has loaded but data is null, or cate is null, a NullPointerException is thrown before finish() runs, and the user can't leave the screen. Only a null outer value is handled.

I'll move the null check to the value actually used by scoping the let on value?.data?.cate. Then the event fires only when there is a category to index into getTitles, and finish() always runs otherwise. This is better than catching the exception or falling back to a default title, because it would be wrong to report a duration under a guessed category. The indexing (cate - 1) and the duration expression stay the same.

A test should press back with a null value, a null data and a null cate, and check that the activity finishes without reporting. With cate "2" it should report getTitles()[1].